When the author info response has a ret_code of 0, the caller gets a success callback with no data. If an unexpected exception happens while the response is handled, the caller is never told anything, so screens can wait forever. Both cases should be reported to the caller as failures.

Right now, when the response has a ret_code equal to 0, the handler calls listener.onSuccess with the code as a string, the ret_message and a null payload, then returns. A caller that trusts onSuccess will probably read that null as real author data. The generic Exception catch is empty, so any non-JSON error ends the request with no callback at all. The JSONException branch already calls sendFailMsg("0", "数据解析失败!"), so the class already has a failure path.

I'll send the ret_code 0 case through sendFailMsg with the server's code and message, so the server's text still reaches the user. I'll make the generic catch send the same parse-failure message as the JSONException branch. Calling the listener's failure method directly would skip the listener null check the old code had. I still need to check that sendFailMsg handles a null listener itself. A response without ret_code still falls through to the later handling. Tests should cover three cases: ret_code 0 gives a failure with the server's code and message; a runtime exception while parsing gives failure "0" with "数据解析失败!"; and the non-zero path behaves as before.